The alert helper in ui.alert no longer compiles against the rest of the app. It imports BuildConfig from app.di, but the generated class lives in the app's own com.dorderio.android package. It also reaches into ErrorResponse and its own callback through Java-style getters and setters that no longer match how those classes are exposed. Callers such as the shift screens now assign alertData.title, message and callback directly. The helper should build again and behave exactly as before when it turns an error response into an alert.

Today the factory in AlertData's companion starts from the response's own alert data through getAlertData(), or falls back to a new AlertData(). It fills an empty message from the first matching check: network error, then SSO error, then session lost, and further branches. In one of those branches it appends "\n\nError code: " plus the type when the type is above zero, and "\n\nHTTP status code: " plus the code when the code is above zero. It writes these back with setError(getError() + ...), so the change lands on the response itself. It then returns that error text. The callback is a private field with a hand-written setCallback. Probably the problem is that ErrorResponse now exposes alertData, error, isNetworkError and isSSOError as Kotlin properties. ApiResult.Error, for one, assigns response.alertData directly. The explicit getter and setter calls no longer line up with that.

The fix is to switch each access to property syntax and to make callback a public var. That matches how the shift activity now sets alertData.callback = ... next to title, message and secondaryButtonText. isSessionLost() stays a function call because the helper still calls it that way. I also correct the BuildConfig import to com.dorderio.android.BuildConfig, as the base activity does. I am not touching the branch order or the appended text, so the first match still wins and values of zero or below are still skipped.

Any remaining callers of setCallback need a look, since that method goes away. A test should check three things. A response with type 7 and code 500 must end up with both suffixes, in that order, on the response's error and on the message. A message already supplied by the response must be kept. A network error must map to the error_network string.